The class that formats elapsed seconds as a clock string (m:ss, or h:mm:ss from an hour on) is named PieceFactory. That name says nothing about what it does and misleads readers, tests and dependency wiring. It should carry a name that matches its purpose.

In app.pieces, PieceFactory implements TimerConverter and has only formatTime(long seconds). In this test, formatTime gives "0:59" for 59 and "1:02:03" for 3723. Nothing about it makes pieces, so anyone meeting the name in the DI lambda or in GameViewModel's constructor is misled. I'm renaming it to TimeFormatter and leaving its behaviour and interface alone. I'm not folding it into TimerConverter, because the doc on that interface explains the split: the interface is the name the view model uses, and the class is the app's implementation. That comment names the class, so it needs updating too. HintProvider has the same problem, since it really converts GameState to a SavableBoard, so I'm renaming it to SavableBoardConverter in the same pass.

The references I need to update are the DI factory cases that construct both classes, PlayingBoardTest, GameEngineTest, and this test's import and calls. No logic changes, so the existing assertions stay exactly as they are. They pin down that formatting is unchanged under the new name: minutes-only below an hour, and hours followed by zero-padded minutes and seconds from an hour on.